The launcher opens the main screen for a stored login on the promise that the main screen checks it with the server. Nothing does that check on launch, so a login the server no longer accepts stays signed in. That login should be checked, and a refused one signed out.

Right now, MainActivity's onCreate sets up the drawer menu and tabs and never calls authenticate. Outside of that, authenticate only seems to run when something invokes it, like the old test did by hand. A stale stored login therefore reaches the main screen and stays there. I don't want to authenticate on every creation. The main screen also opens straight after a fresh sign-in, for example after the SSO return in CheckEmailActivity, and that login has just been confirmed. So the check should run only when the caller asks for it through an intent extra. A missing extra reads as false, so every other way of starting the screen keeps its current behaviour. The callback only hides the progress indicator, because AuthProfileTask probably already handles signing out a refused login.

SplashActivity has to start MainActivity with that extra set, plus NEW_TASK and CLEAR_TASK, instead of calling MainActivity.start. Tests should cover two launches with a stored login. When the login is valid, the profile and account load. When it is stale, it ends up signed out. Launching without the extra should make no extra request.